Several order-placing screens use cryptic local names that make the code hard to read and review. In the taxi/bike order screen, the field `noV` holds the vehicle count read from the launching intent, and the location-settings dialog callback has a bare `i` parameter. Give these clear, descriptive names, in line with the same cleanup in the other order screens. Nothing the app does should change, including the intent extra keys it reads and the keys it sends in the order request.

In this activity, `noV` is read once from the intent extra "noV" in onCreate and used once, as the value for "noOfVehicles" in the order request map. Nobody reading the field can tell what it holds without following it to that put call. So I'm renaming it `noOfVehicles`, which matches the request key it feeds. The positive-button listener on the "Enable location" alert takes `(DialogInterface dialogInterface, int i)`. The parameter is unused, but `which` is the conventional name for DialogInterface.OnClickListener, and the same rename is happening in PlaceOrder's identical dialog.

The one real risk is letting the rename spread into string literals. The extra key "noV" has to stay as it is, because the caller probably puts the value under that exact name. Changing it would quietly deliver null and send an empty vehicle count. The "noOfVehicles" request key stays as well, since the backend expects it. I could rename the extra key on both sides, but that widens the change for no readability gain, so I'm not doing it.

The rename is purely local: `noOfVehicles` is a private field and the parameter is scoped to the callback, so nothing outside this class needs updating. There's no logic to pin down beyond that. A check worth keeping is that, given an intent with "noV" set, the order request still carries that value under "noOfVehicles".